The download-error and server-timeout toasts in MainActivity pass a bare 0 as the duration. The same pattern appears in other screens. A reader has to know that 0 means short. The calls should say plainly which duration they mean. What users see should stay the same.

In MainActivity the download thread hits three failure branches. Each one dismisses the progress dialog `pd`, then posts a toast through `runOnUiThread`. The messages are "下载过程中出错！" twice and "连接服务器超时！" once. All three pass the literal 0 as the duration argument to `Toast.makeText`. Android's short duration is 0, so the behaviour is right, but the number hides what it means. I want the named `Toast.LENGTH_SHORT` in each place. It keeps the same value, so what users see does not change. I will not switch to `LENGTH_LONG` or pull the three calls into a helper. That would change behaviour or scope for a change that is only about readability.

The same cleanup is going across the project. LoginActivity's toasts are getting the same treatment. Calls to `refreshFinish` and `loadmoreFinish` that pass 0 or 1 are moving to `PullToRefreshLayout.SUCCEED` and `FAIL`. A `getSharedPreferences` mode of 0 is becoming `Context.MODE_PRIVATE`. No test should see a difference. At most, a check could confirm the toasts still show the same text at the short duration.